The address-switching screen no longer builds now that the search field component exposes its typed text differently. The keyword search, and the nearby search that uses the same keyword, must keep reading what the user typed so that address lookup still works.

Two places in SwitchAddressActivity read the search box with Kotlin property syntax, `findViewById<SearchEditView>(R.id.et_switch_address).text`. One is the editor-action handler, which passes the keyword to searchKeywordMap along with the trimmed city label. The other is searchKeywordAround, which builds PoiSearch.Query from it. SearchEditView is probably now declared in Kotlin with a plain `getText()` function, not a Java getter. Kotlin only maps Java getters to property syntax, so `.text` stops resolving. Related code is also moving from getters to Kotlin properties. The fix is to call `getText()` directly at both sites and not change the view itself. The call sites are the only thing that breaks, and the query still needs a plain keyword string.

I change nothing else. The city still comes from the shortened label, and the handler still consumes every editor action. Other modules may also read SearchEditView through `.text`, and those still need a look. A test should type a keyword, fire the search action, and check that searchKeywordMap gets that keyword with the label's city. It should also check that the nearby search builds its query from the same text.